Two vehicle flows misbehave. First, registering a vehicle never sends the SMS verification code to the server. The server cannot reject a code that has expired, and the user gets no chance to request a new one and retry. Second, when the vehicle-type list fails to load on the car-info edit screen, pressing save does not give the user a clear prompt to choose a type. The screen should say "请选择车辆类型" and let the user reload the list. Both paths need test coverage so they stay correct.

In VehicleRegisterActivity the request parameters carry car_no and car_tel, but not the code the user typed. So the server cannot check it and always accepts an expired one. I will send the entered code along with the request. The phone-number watcher only clears validateCode when the code field already has text, so a number change can leave a stale code behind. I will clear it whenever the number reaches 11 digits. The upload callbacks parse the response without any guard, and a non-JSON body would throw. I will wrap the parse so a bad body falls into the existing "上传失败！" path.

In CarInfoUpdateActivity the save handler rejects only when the selected position is exactly 0. If appGetCarCode fails, the spinner is probably empty and returns -1, which slips through. I will change the type, energy and standard checks to treat anything ≤ 0 as no selection. I prefer that over adding special handling of the load failure, because one comparison covers both the empty and the never-loaded cases. I will also route btn_save into the same branch as rightTextView.

In the test, the registration scenario sets the stored code's "expires" to 0. It then checks that the server refusal "验证码不正确或已失效，请重新获取" appears, waits for the resend button, requests a new code, types it and succeeds. For the edit scenario, I will point QDG_URL.appGetCarCode at an unreachable address while the activity opens and restore it in a finally block. The test then asserts that saving prompts "请选择车辆类型", and that iv_refresh_cartype reloads the list so the rest of the checks still pass.